The symptom-medication dialog fills its list through the general medical-dialog adapter. That adapter is not the one meant for picking pre-registered symptoms and medications, so the dialog's list is not served by an adapter built for it. The dialog should instead use a list adapter meant for choosing pre-symptom entries, and it should keep working as it does now.

Right now SymptomMedicalDialog builds a MedicalDialogAdapter over its symptomMedicationList and attaches an OnItemListener whose onTextChange does nothing. The adapter is created before initData pads the list, and initData ends with notifyData so the rows catch up. I want the dialog to use a dedicated PreSymptomDialogAdapter. I will swap the import, the field type, the constructor call and the listener type, and leave the dialog's flow and ordering alone. I am not changing MedicalDialogAdapter itself, because other screens probably still rely on it.

For this to compile, PreSymptomDialogAdapter has to take a Context plus a List<SymptomMedication>. It also needs a setListener method, a nested OnItemListener with onTextChange(int, String), and whatever else the rest of the file calls on the adapter, probably notifyData among them. I still need to check that against the adapter. A test should confirm that the dialog opens, that padded rows appear after initData, and that the register and save buttons still act on the list.